Two lifecycle bugs in the application class cause trouble. The first: after the current screen is destroyed, the app keeps pointing at it as the current activity, so a backend check that fails later still tries to open the load-failure dialog on a dead screen. Once no live screen exists, no dialog should appear. The second: after an app open ad is shown and dismissed, or fails to show, the manager still treats an ad as on screen, so every later ad is refused. Each finished ad should leave the manager ready to show the next one.

Today onActivityDestroyed assigns the destroyed activity to currentActivity instead of dropping it. So the field always holds a screen that is gone or going, and showLoadFailDialog builds an AlertDialog.Builder on it with no check at all. The comment there already admits that a null or finished activity makes the builder or show fail. I want the destroy callback to clear currentActivity, but only when it still refers to the activity being destroyed. A plain null assignment is wrong because a newer screen may already have become current. That only happens if some other callback records the new activity before the old one's destroy runs, which is probably the case but I should check. Then showLoadFailDialog has to return early when the activity is null or isFinishing(), because a version check can still fail after every screen is gone.

In the app open ad manager, showAd sets isShowing to true just before appOpenAd.show(activity), so a second call made while the ad is up returns early. But neither onAdDismissedFullScreenContent nor onAdFailedToShowFullScreenContent ever resets the flag. They null appOpenAd and call listener.onComplete() without touching the flag. After the first ad, the early return fires forever. The fix is to clear isShowing in both handlers next to the appOpenAd = null, and to update the comments to say so. The failure handler keeps its immediate loadAd(activity); dismissal still does not reload.

For tests, in the startup test I'll have a stub AppOpenAd whose show() dismisses at once. I'll run showAd twice with a fresh loadTime and assert that onComplete ran twice. In the load-failure test, I'll destroy the splash controller, assert currentActivity is null, then call checkAppVersion against the unreachable backend, let the requests settle, and assert that no new AlertDialog appeared.